The content screen no longer describes itself with a scrolling/other mode. It now carries a screen state that says whether it is loading, has failed, or is showing content. The header's alpha logic still expects the old mode type, so it no longer fits the screen it sits on. The header should fade in with scrolling only while content is shown, and stay fully opaque while the screen is loading or has failed.

Today `HeaderAlphaContent` stores an `app.animation2.ScreenMode` and checks it with `A9.Intrinsics.areEqual` against the `ScrollingMode.INSTANCE` singleton. When they match, it works out the alpha from `scrollState`. While `d` reads 0 the header is fully transparent. Otherwise alpha stays at 1.0. The caller side is moving to `app.animation2.ScreenState`. `ScreenLambda` and `DateScreens.ContentScreen` now take that type, and one file switches its import from `app.state.ScreenState` to it. So this class has to accept the same type, or the value passed in from the screen no longer matches the field and constructor.

I'll change the field and constructor parameter to `ScreenState`. I'll also make the scroll-driven branch key on the `ScreenEmpty.INSTANCE` singleton, keeping the same equality check against an object instance. The fade arithmetic stays as it is, and so does the early `composer.M()` skip path. The local names `scrolling` and `isScrolling` become a bit misleading. I'll leave them for now but rewrite the comments so they state which states get the fade and which stay opaque. I could branch on the loading and failed states instead. But they both mean "opaque", so checking the one fading state is simpler. A test should pin down three things: alpha is exactly 1.0 in the loading and failed states, alpha follows the scroll offset in the content state, and alpha is transparent there while `d` reads 0.